The withdraw history list item no longer builds. The shared UI components it uses (the clickable wrapper, the async coin image, the badge and its text config, the info cell) have renamed parameters. The transaction entity has renamed fields, and its status enum now has different members. The sibling deposit, spot and OTC history rows are being moved to the same API. This row should build again and show what it shows today: the arrow that opens details, the coin name and logo, a coloured status badge, and the time, type and signed amount.

Right now WithdrawHistoryItem is written against an older API. It passes `onItemClicked` to ClickableItem and `imageUrl` to Bit24ProAsyncImage. It builds the badge through a `text` argument whose BadgeType.Text takes `paddingValues`, `style` and `color`. It reads `statusTitle`, `status`, `date`, `transactionType` and `amount` from the item, and it passes `value` to HistoryInfoItem. None of these names match the components and entity as they are now. The other history rows are moving to `onClick`, `model`, `badgeType`, `contentHorizontalPadding`, `textStyle`, `textColor`, `data`, `transactionStatusText`, `transactionStatus`, `createdAt` and `transactionTypeText`, so this file has to follow.

The arrow is the one place that needs more than a rename. The row currently calls an `Arrow_Icon()` composable, and I'd rather not rely on that. The deposit row now draws a material3 Icon from a drawable inside its ClickableItem, so I'll do the same here with `Icon(painterResource(R.drawable.ic_arrow_collapse), null)`. That means importing Icon and painterResource. The slot must not end up empty, because an empty ClickableItem has no size and can't be tapped, which is the bug the deposit row just ran into.

The status colours need the most care. The old enum had `Succeed` and `Rejected`. The entity now exposes `Successful` and `Unknown`, and the spot row's note says there is no cancelled status: anything that is neither done nor in progress reads as Unknown. So I'll map Successful to the success text and background and Unknown to the error pair. Every other status, and a null `transactionStatus`, falls through `else` to the pending colours, as it does today. The text colour and the background must use the same mapping, or a badge could pair green text with a red background. The existing comment still names Succeed and Rejected, so it's worth checking whether it should be reworded. The amount cell keeps its format: "+" only for `IOType.Incremental`, "-" for anything else including null, then a space, then the number, which now comes from `item.value` instead of `item.amount`. Missing status or type text still shows as "-" through `orPlaceholder`. A null `coinInfo` still gives a null model, so the image has nothing to load.

Other call sites of the renamed component parameters and entity fields probably need the same update. The sibling history items are being handled, but further screens using ClickableItem, NewBadge or HistoryInfoItem need a look before the module builds. I'm not touching the layout itself: the weighted row, the End alignment and the spacers stay as they are.

A test, ideally a Compose UI or screenshot test, should check four things. Each status (Successful, Unknown, another status, and null) gets the expected badge text colour and background. The amount reads "+ 5" for Incremental and "- 5" otherwise. Missing status and type text render as "-". Tapping the arrow calls `onItemClicked` exactly once, which also proves the icon gives the click target a size.